Launching the Support Assistant collector is fragile. On Linux the ISA script is started by its bare name, so it is not found unless its directory happens to be on the PATH. If writing the response file fails, the method that prepares it still returns the file, and ISA may then run with a missing or partial response file. The file writer and the process output reader are also left open when an error occurs. The collector should start reliably on Linux and should never run on a bad response file.

On the non-Windows branch, isaCommand becomes the script name plus LINUX_ISA_EXTENSION and goes straight to ProcessBuilder. A bare name with no slash is looked up on the PATH, not in the process working directory, so the script is not found unless its folder is on the PATH. Prefixing "./" makes the name resolve against the working directory. That only works if the ProcessBuilder's directory points at the ISA folder, which is probably set a few lines further down, but I still need to confirm it. I leave the Windows branch alone because it already goes through the command interpreter.

prepareResponseFile logs a FileNotFoundException or IOException and then returns responseFile anyway. Its javadoc even says this openly. I want both catch blocks to return null and the javadoc to say so. That is only useful if the caller checks for null before it builds the process, so the call site still needs a look. A null File passed into responseFile.getAbsolutePath() would throw, which is worse than skipping the launch. The same method closes fw only on the success path. I wrap the writes in try/finally so the writer closes even when a write throws. This stays compatible with the existing outer catch, since an exception from close is itself an IOException.

The stdout reader br is never closed. I wrap the readLine loop in try/finally and close br there, leaving the read-until-end-of-stream before waitFor ordering as it is so the child process cannot stall on output. Tests should check three things. On Linux the command passed to ProcessBuilder starts with "./" and ends with LINUX_ISA_EXTENSION. When FileWriter cannot be created, for example when the folder does not exist, prepareResponseFile returns null and no process starts. The writer and reader are closed even when an exception is thrown.